The sub-location picker still sends its location update through the older request call, with a token taken from `getToken()` and the location-specific reply handler. Other screens, such as class member rename and removal, now post their requests, send the account phone under "token", and use the newer callback and listener types. The location update should go out the same way, so it keeps working alongside them and the old handler no longer has to be kept for this one screen.

Today `onItemClick` sets `selfInfo.level` to the chosen region's id and saves the profile locally before any request goes out. It then builds `RequestParams` with "token" from `AppEnvironment.getToken()` and "loc", and sends "/usr/UsrCtrl/updateLoc.do" through `ApiClient.request` with a `LocUpdateResponseHandler` wrapping the `SexUpdater`. Finally it finishes the whole activity. The other screens moving in step use `postRequest`, take "token" from `getAccountPhone()`, and pass the newer callback and listener types. This screen should follow the same pattern so it does not stay tied to the old request path and handler.

I will keep the structure as it is: save locally first, build the request, then finish. I will switch to `postRequest`, read the token from `getAccountPhone()`, and pass `SexUpdateFailureListener(updater)`. That listener already takes the `SexUpdater` this code holds, which is probably why it fits better than writing a separate location listener. I still need to check that its failure handling and any messages it shows make sense for a location update. Because the activity finishes right after sending, the listener must rely only on `updater.context` and not on the fragment. I will also update the comment that names the reply handler.

A test should check four things: the path, that "token" holds the account phone and "loc" holds the region id, that the post method is used with the updater-backed listener, and that the local level is saved and the activity finished whatever the reply.